The explore header view is still written against an older set of helper APIs that sibling views have since moved away from. It uses the old opacity interface from the card-decoration list helper and the old text-colour binding and constant-field helpers. It should follow the same conventions as the other views, so that it stays consistent with them and keeps compiling as the old entry points go away.

Today ExploreHeaderView implements CardDecoration.Opaquable. It colours its "explore" label with ViewBindingsKt.bindTextColor, passing Dependencies.field(-1), where -1 means opaque white. Other views are being moved to ViewBindingsKt.setTextColor. They wrap constants with ParcelUtil.findOrCreateField, as NoResultsView and ToolbarStatusHolder now do. So this header should use the same pair. Here that means setTextColor(label, ParcelUtil.findOrCreateField(-1)). The colour value and gravity 17 stay as they are.

The opacity interface moves from CardDecoration to TransitionUtils. I have to change the implements clause and the import. I also drop the imports of Dependencies and CardDecoration, since nothing else in the file uses them. I keep the change mechanical and do not rework the label or layout. Whatever currently checks for Opaquable on list children probably needs a look, to confirm it now checks the TransitionUtils type. A test should pin down two things: the label still renders opaque white, and the header is still recognised as Opaquable by the decoration or transition code.